The SMS/order screen in this class builds its commands and text field with bare integer codes. Examples are the 4 and 2 passed to Command and the 3 passed to TextField. A reader has to know the MIDP numbering by heart to tell that these mean OK, BACK or a phone-number input. The screen should read plainly, with no change in how it behaves on the handset. This matters so that later edits don't pick the wrong command or input type by mistake.

Right now the form sets up friendField with input constraint 3, sendCmd with type 4, and each back command with type 2. The same holds for the commands on the warning, sent and failed forms in showWarning, the sent screen and showFailed. In the MIDP API those values are TextField.PHONENUMBER, Command.OK and Command.BACK. So the code is correct, just opaque. The same cleanup is going on across other screens in the project (MessageScreens, SettingsForm, MessageDialog and others). This file should follow the same approach: the named constants from the javax.microedition.lcdui classes, not local aliases or a helper. The library names are what every MIDP developer recognises.

The key constraint is that behaviour must not change. Every substitution has to map to the exact same int: 3 to PHONENUMBER, 4 to OK, 2 to BACK. Priorities stay as they are, for example 1 and 2 on the warning form's OK and back commands. The labels, the smsAvailable guard and the setCommandListener wiring are untouched. I'll check that TextField is already imported for the constant reference; Command clearly is. No real test needs writing. Beyond a compile, the thing to check is that the send command still shows as the positive action and back still maps to the soft key. The phone field should still limit input to digits, with the same length of 12.